Two problems with the graph. First, after right-clicking the stack slider to open its menu, the next left-button drag on the plot moves the slider and restacks the overlays when it should zoom. The slider should respond only to a main-button press that actually lands on it. Second, the graph overview should redraw only when the plot changes, such as when it narrows because the slider's bar appears. It should not keep redrawing while nothing happens. Today it probably redraws at idle, which costs work for nothing. Both fixes need tests.

My reading of the slider bug: the popup menu takes the right button's release, so the scene probably never sees that release. It still thinks a press is in progress and hands the following press, drags and release to the stack slider as the gesture's target, even though the pointer is over the spectrum plot. The slider probably reacts to any MOUSE_PRESSED or MOUSE_DRAGGED it receives without checking which button was pressed or what node lies under the pointer. So it moves, and the overlay cache amount changes.

The fix I want is in the slider's own handlers. It should begin a drag only on a primary press whose pick result lands on the slider or one of its children, and it should ignore drags that follow any other press. I could instead try to repair the scene's lost-release state, but that belongs to JavaFX and to the menu, and I can't reliably fix it from here. Guarding the slider is local and also covers any other way a stray gesture reaches it. Edge cases: the pick result can be null on synthetic events. A press with the secondary button or with popupTrigger set must still open the menu without arming a drag. A drag that starts on the knob and then leaves the slider must keep working, so the "on the slider" check applies to the press only, not to each drag event.

For the regression test in this file, I fire events straight at the slider. First comes a SECONDARY press with popupTrigger false and a null pick result. Then come a PRIMARY press, drag and release, each carrying a PickResult on app.getSpectrumView(), which is exactly what the confused scene delivers. The overlay amount, set to 0 beforehand, must stay 0. A companion test in the drag test class plays the real sequence with a Robot, so the menu's behaviour is covered too. The existing drag test needs a shared helper so both tests can get the visible slider, adding the overlay only once.

The overview is the second concern. The GraphMirror widget inside the graph overview copies the plot. I suspect it is refreshed on a schedule or on every pulse rather than when the plot's picture or size changes. I want it to redraw on real triggers only, such as the plot's width changing when the slider's bar appears, and to stay quiet otherwise. Hooking the relevant plot properties looks better to me than keeping a timer and comparing snapshots. The snapshot approach still costs a capture each tick.

The test observes mirror.install(), a boolean property that goes true when a drawing is installed, and counts the true transitions. It first lets pending redraws finish and resets the counter. It then waits a few seconds and expects zero draws, which pins "not at idle". Then it makes the slider visible again and awaits at least one draw, which pins "follows the plot". The sleeps are long enough to outlast a debounce, and the test hides the slider first so the later show counts as a real change.

Other tests change too: a close-box test and a pin-selection test. They are separate concerns and don't affect this reasoning. I still need to check that the overview's new triggers also catch zoom and overlay changes and not just width.